The WeChat share handler in GongQiuDetailActivity and several other screens carry casts that do nothing: the share-content lookup, adapter getItem calls and dialog width assignments. They clutter the code and trigger lint warnings. Clean them up without changing how sharing, list clicks or dialogs behave.

In the rl_haoyou/commit_layout branch, the result of mShareManager.getShareContentWebpag is cast to WechatShareManager.ShareContentWebpage before it goes to shareByWebchat. The cast compiles either way and is redundant only if the method already declares that return type. I still need to confirm that in WechatShareManager. If it returns a supertype, dropping the cast breaks the build, so I settle the signature first and do not touch the share logic. The url built from kind and reco_no and the 1/0 scene chosen from v.getId() stay as they are.

The same pattern appears in SuLiaoGongQiuDetailActivity and WxshareActivity, so I clean those too. The adapter getItem casts in ZhaoBiaoDetailActivity and MineDaiCaiGouFaBuActivity are redundant only if those adapters are generic over the bean type, which needs checking. The (int) casts on getWidth() in FirstFragment and MineSetIngActivity go because getWidth() already returns int. There is no runtime effect, so a clean compile and a manual share to a friend and to Moments are the real checks.